The request code in the favorites and comments fragments spells out Volley's listener types with fully qualified package names, which makes those request blocks noisy and out of step with the rest of the code. They should read with the short `Response.Listener` / `Response.ErrorListener` names, and runtime behavior should stay unchanged.

Right now `FavoriteFragment` builds its `GsonRequest<FavListBean>` with anonymous `com.android.volley.Response.Listener<FavListBean>` and `com.android.volley.Response.ErrorListener` instances, written out by full package path. `CommentFragment` does the same for `CommentListBean`. This is a readability cleanup: the fully qualified names stretch the constructor call across the line for no reason. I'll switch both anonymous classes to the short `Response.` form. The success and error bodies stay untouched, including the `loads != firstPageLoads` check and the `refresh_list_failed` toast.

The catch is name resolution. `Response` has to resolve to Volley's class, so the file needs an import of `com.android.volley.Response`. I should check that no other `Response` type is already imported or declared in these fragments, because that would clash or silently bind to the wrong type. There's nothing to test at runtime. A clean compile is the check, and so is confirming that the fetch and failure paths behave exactly as before.